Tapping "Open" on a lesson in the content viewer does not show the lesson. The app tries to open its route as another screen, but no screen exists for that route. The lesson's URL should open in the web view, titled with the lesson's name, so learners can actually read the content.

Today openRoute sends every route except the back routes through NavRouteCompanion.encode and then activity.navigate, and a NavTarget is handled the same way. The next activity gets an EXTRA_ROUTE string like NavTarget{"url":…,"title":…}, yet no screen is registered for NavTarget, so nothing real opens. The right move is to catch NavTarget in openRoute and start WebViewActivity directly, passing "url" and "title" extras. Registering a fake screen would add indirection for no gain. The URL and title logic already exists in NavTarget's urlAndTitle, which is private, so I'll make it public and reuse it instead of copying it. If there is no entry, it returns two nulls. The extras would then be null, which probably still needs a look.

This test in ScreenContentTest has to change. After "Open", it should check that the started component is WebViewActivity and that the url and title extras carry the lesson JSON URL and "Counting to ten". QuareTecDetailScreenTest has to read "url" as a fallback when EXTRA_ROUTE is absent.